In the returned-purchase list screen, the local variable that holds the filter menu's finish-button container is named filter_scrollView_menu. That name suggests a scroll view and misleads anyone reading the filter setup. Rename it to match the view it actually refers to. Behaviour must not change.

The filter menu setup in ReturnedPurchaseListActivity looks up R.id.ll_finish_btn from filterMenuView and stores it in a LinearLayout local called filter_scrollView_menu. It then attaches clickListener to it and enables setAddStatesFromChildren(true), so the container shows the pressed state of its child. The finish_btn Button right after is found by its id and named after it. The odd one out is the container's variable, whose name points at a scroll view that isn't involved. It is probably a copy-paste leftover.

I'll name the variable ll_finish_btn so it mirrors the resource id, the same way finish_btn mirrors its id. The variable is only used in these few statements, so nothing else needs to change. The lookup, the listener and the state flag stay exactly as they are. No behaviour changes, so there is no new test case to add. Existing checks that tapping the finish area fires clickListener should still pass.